The hypnosis tab has several problems. Tapping the play button in the middle of the screen does nothing. Every option in the share popup (WeChat, Moments, QQ, More) does nothing either, on this tab and on the playing screen. Swiping left or right sometimes keeps the same track playing instead of switching to another one. Leaving and returning can leave the audio silent after unmuting. Tearing the tab down can also crash.

The play button should pause and resume the video. Swipes should always change the track. Sharing should send the current item's title with the app's share link. If WeChat or QQ is missing, the user should get a toast.

The fragment currently releases its players in `onDestroy` by calling `requireView()`. The fragment's view is torn down in `onDestroyView`, which runs before `onDestroy`, so `requireView()` probably throws at that point. The handler callback and `videoDestroy()` also run late there. I'll move the whole block into `onDestroyView`. The auto-hide runnable is still removed first, and the `AudioSampleVideo` is released while the view still exists.

`onStop` releases the audio player but leaves `isStartPlaying` as it was. As I read it, that flag tells the unmute path whether the track still has to be loaded. After a release the track is gone, so the flag has to be set back to true in `onStop`. Otherwise unmuting after coming back from the background tries to resume a player that no longer has anything loaded. I should still check how `isStartPlaying` is read in the unmute branch to be sure true means "load again".

`randomPlayMedia` has a plain logic slip. The do/while loop draws `random` until it differs from `currentMp3Play`. The line after the loop then throws that value away and assigns a fresh `Random().nextInt(mp3Lists.size)`, which can land on the current index again. That is why a swipe sometimes replays the same track. Assigning `random` itself fixes it. The loop needs at least two tracks to terminate. Single-track categories already take a separate path that moves to the neighbouring category, and I shouldn't disturb that.

`onClick` has no branch for `R.id.img_play`, so the button is dead. I'll add one that mirrors the other controls: call `resetViewVisible()` to keep the overlay shown, then `videoToggle()`. I'm reusing the existing toggle rather than writing new pause/resume logic so the state stays consistent with other callers.

Both share popups, here and in `PlayingActivity`, have empty listeners. I'll add two helpers, because both screens need the same behaviour.
- A WeChat helper beside `shareWechat`. It checks `isWXAppInstalled`, shows a toast the way the login flow does when WeChat is missing, and otherwise shares `MyApp.share`'s link and description under the item's title to the chosen scene.
- A text-share helper. It builds an `ACTION_SEND` with the title and link. It targets a package when one is given, shows a toast if that package doesn't resolve, and falls back to the system chooser for "More".

QQ goes through the text path with `com.tencent.mobileqq`. In the fragment, the title comes from `mp4DownLists.getOrNull(currentVideoPlay)`, so an empty or out-of-range list gives null instead of crashing. Both helpers accept a null title. `MyApp.share` may be null, so everything reads it through safe calls.

The hypnosis test should prove each fix.
- Alternating left and right swipes on a two-track category must each change `currentMp3Play`. I'll read it reflectively, as the test already does for `mp3Lists`.
- Clicking `img_play` while playing must stop playback. Clicking it again and then firing the prepared listener must resume it.
- Teardown must no longer crash. Keeping the `ActivityController` instead of only the activity lets the test drive the lifecycle toward destruction.

The share intents could be checked later with Robolectric's next-started-activity, but the lifecycle and playback cases matter most.